The swap review screen does not work end to end. The view model hands off each step of the review (getting a quote, keeping it fresh, sending the swap to the wallet, following the transaction on chain) to pieces that do not actually do that work, and a few calls no longer match what they call. The wanted result: the review shows a quote at the user's saved slippage, refreshes it while it is on show, sends the confirmed swap through the user's WalletConnect session or Coinbase wallet, and then follows the transaction through to done or failed, with clear feedback when the wallet refuses.

Today SwapReviewViewModel calls ReviewStateLambda, RefreshExchangeQuoteCoroutine, QuotePollingCoroutine, EventCollectCoroutine, SwapMessageCoroutine, AddressCheckCoroutine and SwapSubmitCoroutine, all imported from app.swap.review. They are what drive the screen, but nothing behind them fetches a quote, polls, submits or checks a receipt. Several other calls are also out of step with what they call. The base class is given `handle =` where it probably expects `savedStateHandle`. SignatureRequest.Swap is built with `from =`, but the WalletConnect sending code reads `request.address`. Its `value` can be null, and that null would end up in the eth_sendTransaction payload. ProfileTab is called with a named `isSelected` that probably does not match its parameter.

I will keep the names and the leading `viewModel` parameter of those steps, so the call sites in the view model stay as they are. I will define the steps as private members of the view model. I could instead write them as top-level functions in app.swap.review, but they need walletAddress, networkType, exchangeQuote, the providers, the toast manager and updateState. All of those are private, and exposing them just to reach them from outside would widen the class for no gain. launchCollect applies the reducer that a step returns. setReviewState changes only the review state, and the transaction id if one is passed. The rich-text sheet helpers, the string formatting, the explorer and icon lookups and the WalletConnect sending now come from app.swap.review, so the imports move there.

The quote step first sets LoadingState. It reads the stored slippage, which is a percentage, and sends it as a fraction divided by 100. It scales the sell amount to the token's decimals. If that amount cannot be produced, there is no request and the state becomes FailureState, and the same happens when the result is not a Success carrying an ExchangeQuote. Otherwise the quote's exchangeData goes into the state with ValidState. With instantConfirm set, the refresh step skips the quote and goes straight to finish(). Polling waits 30 seconds between rounds and only refetches while the state is ValidState, so a quote never changes under a swap that is being sent.

On submit, a missing quote is fetched once more, and if it still fails a generic toast is shown. A WalletConnect session for this network and address takes priority. Failing that, Coinbase is used, but only if fetchConnectedAssets succeeds for the address. Only when the quote's sell token is the zero address does the transaction carry the scaled amount as its value; a token sell sends none. The WalletConnect events are ignored unless the state is WaitingForWalletState, so late or stray events cannot move the screen. When the wallet refuses, the state goes back to ValidState and a toast shows the wallet's message, or the rejected-transaction string if the message is empty.

After a hash comes back, the state becomes WaitingForConfirmationState(PENDING) holding the transaction id. If the network has no RPC URLs, there is nothing to check, so the state goes straight to SuccessState. Otherwise the nodes are queried, and only a result of exactly true counts as mined. The confirmation result is shown for 1500 ms before the state settles on SuccessState or FailureState. The txId given with PENDING has to survive the later state changes, because SuccessState uses it for the explorer link.

Tests should check the following. A slippage of 1 goes out as BigDecimal of the double 0.01, which is not exactly 0.01. A null scaled amount gives FailureState without any request. Polling does not refetch outside ValidState. Events are dropped when the state is not waiting for the wallet. The value is set only for a zero-address sell token. The empty-RPC shortcut goes to SuccessState. A non-true node answer ends in FailureState. The txId is kept through to success. The WalletConnect request should carry "0" when no value is given.